A query method whose parameter has a Kotlin default value, such as `defaulted(name: String? = "world")`, does not use that default when the client leaves the argument out. `{ defaulted }` should answer "hello world", but today the parameter receives null. Omitted arguments should fall back to the method's declared defaults, so resolvers behave the way their Kotlin signatures read.

Today `MethodDataFetecher` builds `params` as a map from schema argument name to `KType`. For every entry it converts `env.arguments[key]`, and it then calls `method.call` positionally with the target first. `call` has to pass every parameter, so a missing argument turns into null and a Kotlin default can never apply. The other option would be to read the default out of the schema, but Kotlin default expressions can't be read by reflection. The workable route is `callBy`, which leaves out optional parameters and lets Kotlin evaluate their defaults.

So I'll key `params` to the `KParameter` itself. Inside `get` I drop any parameter that is `isOptional` and whose key is missing from `env.arguments`. Each remaining value is paired with its parameter, and I call `callBy` with a map whose first entry pairs `method.parameters.first()` with `target`. There is an edge case to watch. An argument sent as an explicit null is still present in `env.arguments`, so it passes null, not the default. That seems right. A non-optional parameter that is missing keeps its current behaviour. Position no longer matters, so the comment about positional order goes away. A test should check that `{ defaulted }` yields "hello world" and that `{ optional }` still gives "nobody".